Kotlin callers of SdkAttrMgr currently have to call getCurrentAttr() and getCheckedResult() as functions. They should read these as properties, currentAttr and checkedResult, so the API reads naturally from Kotlin. The behaviour of both reads must stay exactly as it is.

Today getCurrentAttr() does two things when initialized() holds. It re-parses the stored response with a lenient Json (ignoreUnknownKeys) into currentAttrResponse, and it returns the attr from that response. The doc comment says that once the store is cleared, it still returns the last in-memory response, or null if none was ever parsed. getCheckedResult() simply returns checkResult. I want both to be read-only Kotlin properties with custom getters. I keep the bodies unchanged rather than making them backing fields, because currentAttr has to keep re-parsing on every read while a response is stored. A getter with that side effect is a bit unusual, but caching it would change the documented behaviour.

The JVM getter names stay getCurrentAttr and getCheckedResult, so Java callers should be unaffected. Kotlin call sites elsewhere probably need to switch to property syntax, and that still needs a look. The tests should pin down several things. checkedResult.ret should be Succ after a successful sync. A fresh SdkAttrMgr with the same key should return an equal currentAttr without syncing. currentAttr should reflect the module list after refreshAttr releases the init waiters.